The AED category offers a map button, but the map it opens does not yet do what users need. Nearby AEDs should be grouped into a single cluster marker so the map stays readable. An AED on its own should show its name. Tapping a marker should bring up an info window with the AED's name, and tapping that window should open the same detail screen the list opens. Separately, the AED list must show freshly downloaded data on its first display. Today users have to switch tabs and come back before it appears.

Right now the test helper that opens the AED tab does not trust the first showing of the list. After clicking the locator tab and settling, it clicks the alarm tab and then the locator tab again. Its comment explains why: the first query may run before the background write of the downloaded points has finished. That is a workaround in the test for a real gap in the app. A user who opens the tab right after the download can see an empty or stale list. I want the list to refresh itself when the stored data changes or the write completes. Then the helper can drop the back-and-forth and simply settle after the first click. I still need to check how the locator screen loads its data, to find the cleanest place to re-query. An observed query would be one option, and a callback after the write another.

The main need is the map. The POI category screen already has a map button, `button_poicategory_map`, and clicking it should start `PoiMapActivity`. The map fragment, `fragment_poimap_map`, holds a container whose children are the drawn markers. I want nearby points to cluster, not to plot every AED separately. I mean to use the clustering support the map library already provides rather than hand-rolling a grid. It handles zoom changes and re-clustering for me. One side effect is that clustering and rendering happen on background threads, so markers appear asynchronously.

Each single marker should carry its title as its content description, so it is accessible and identifiable. Cluster markers have no title and therefore a null description. Tapping a single marker opens an info window showing the name, and tapping the info window starts `PoiDetailActivity` with the same extras the list uses. The info window needs the underlying POI, not just the marker title. Titles may repeat, so I plan to map markers back to their items through the cluster manager instead of looking them up by title.

Edge cases: a cluster marker has no title, so tapping it should zoom in or expand rather than open an info window. The info window must only open the detail for a single item. If the data arrives while the map is already open, the markers should update.

For the test, the list-detail assertions move into a shared helper, `shownDetail`. It takes whichever activity started the detail, asserts that the started activity is `PoiDetailActivity`, builds it and returns its texts. Both the list path and the map path can then reuse it. The new map test opens the AEDs and starts the map. It polls the looper a bounded number of times, up to 40 settles, until at least two marker views exist, then settles once more. The fixtures put three AEDs in St. Poelten and one in Krems. So the test pins exactly two markers: one titled "AED Krems" and one untitled cluster.

Next the test clicks the Krems marker and idles the main looper. It expects the info window to be the last child and to contain "AED Krems". Clicking the window must open a detail that contains "Obere Landstrasse 1, Krems" and "0:00-24:00". That covers clustering, titles, the info window and navigation in one flow. Once the tab-switch workaround is gone, the existing list tests also check that the list refreshes after the download.